In the photo detail binding, several comments say `viewModel.loading.a()`, but the code right under them calls `viewModel.loading.get()`. Anyone tracing the loading flag is misled by this. The comments should name the call that is actually made. The same cleanup of unclear names is happening across the app.

In `PhotoDetailFragmentBindingImpl`, the loading block reads `viewModelLoading.get()` into `viewModelLoadingGet`. It then derives two values from it: `View.VISIBLE` or `View.INVISIBLE` for one view, and the negated flag stored in `androidDatabindingViewDataBindingSafeUnbox`. The three comments above those reads all describe the call as `loading.a()`. That name is unclear and matches nothing the code calls. The only problem is the comment text. Behaviour is correct, and the `updateRegistration(0, viewModelLoading)` call and the dirty-flag masks are not part of this fix.

The fix is to change each comment to name `get()`, keeping the existing pattern of each comment describing the expression below it. I won't touch the variable names or the logic, because the executable code is already right. `GetPhotosFragmentBindingImpl` has the same stale `.a()` comments over its VISIBLE/GONE expression and should get the same fix. This fits the wider renaming of unclear identifiers elsewhere. No test is needed beyond confirming that the build and the binding's visibility behaviour are unchanged.